The P97 login class still talks to the HTTP layer through unclear names: a client type called AppDatabaseCompanionMIGRATION_22_231, a result wrapper AppDatabaseCompanionMIGRATION_31_321, an exception AppDatabaseCompanionMIGRATION_24_251, a query-parameter type getAlwaysShowVehicleInfoFieldsannotations, and a connectivity call subscribe.values. The other API classes (preferences, store, verification status) are being moved onto one shared client with readable method names. Login should follow the same shared client so that every endpoint is built, sent and reported the same way and can be read and maintained together. What login sends and how it reports results should stay the same.

Today performLogin checks connectivity with subscribe.values(activity). If that fails, it posts a result with null data and a VolleyError built from a localized string, sets successResults to false, and returns. Otherwise it builds queryParams, headerParams and formParams, puts the tenant id and API key into the x-p97-tenantid and x-p97-apikey headers after running each through a static invoke, and sends a POST to "v5/oauth/login" through the client's valueOf. The success listener parses the body with a static valueOf into P97AuthResponse. Network errors, parse failures and set-up failures all end up in loginResults as a result pair of data and error. The behaviour is reasonable, but every collaborator has a name that says nothing about its job. A single name, valueOf, means "send the request" on the instance, "parse" as a static call, and "post a value" on the adapter.

The other API classes are moving to one client, reached through ApiClient.getInstance(). Its methods are execute for sending, toParamString for header values, and parse for turning a body into a model class. Its failures are ApiException, query parameters use QueryParam, and connectivity is checked with subscribe.isConnected. The login class should use the same pieces. Then all endpoints go through one request path, and a change to header handling or parsing reaches every one of them at once.

This is a rename and rewire, so I keep the call shapes exactly as they are. execute takes the same argument order that valueOf took: activity, tenant id, API key, baseUrl, path, method, query params, body, headers, form params, content type, auth names and the two listeners. RequestResult keeps the two-argument data-and-error constructor. ApiException keeps the code-and-message constructor, still 400 for the missing-parameter messages. I could wrap the old names in adapters instead, but that would leave two vocabularies for the same client. The other classes are already dropping theirs, so adapters would only slow that down. The constructor now takes the shared instance instead of calling create(). I still need to confirm that getInstance returns a client that is configured for login the same way the old create() result was.

Some details must not move. baseUrl is still never assigned, so execute gets null just as valueOf did. The content type still resolves to "application/json", and the request object is still the body. authNames stays empty. The two catch sites, one in the listener and one around the call, switch to ApiException. They must still wrap it in a VolleyError with null data, so callers see the same result shape. The comment about the header conversion should name toParamString, because the old comment referred to invoke.

Imports need ApiClient from the app package, plus P97AuthRequest and P97AuthResponse from the P97 model package, since the file now refers to them by those names. The public return type of login changes from the unclear wrapper to RequestResult<P97AuthResponse>. Anything that observes loginResults probably needs its generic type updated, and I have to find those callers across the project. I also need to check that toParamString turns a string into the same header value invoke did. If the old call transformed the value in some other way, the headers would silently differ.

Tests should pin down the following. When offline, login posts a RequestResult with null data and the connection message, sets successResults to false, and sends nothing. When online, one POST goes to "v5/oauth/login" with both headers set. A parseable body posts a RequestResult with a P97AuthResponse and a null error. An ApiException from parse, or from execute itself, posts null data with a VolleyError wrapping it. A network error is posted unchanged.